The bounding volume queries on meshes and models have no coverage for combining the option that also asks for culled objects with the all/visible choice. With children hidden, adding that option must not make the full and visible-only volumes agree. A test should guard this.

The existing model test already hides children and checks volumes. No coverage asks getVolume for culled objects as well, which the test does by setting the 0x40 bit alongside the options from VolumeOptions.axisAligned or axisAlignedVisible. That bit probably has its own meaning inside the option word. If it were misread, or masked the visible flag, the "all" and "visible" answers could collapse into one. That would go unnoticed because nothing exercises the mix. I only touch the test. I use the raw 0x40 value in a local, since I am not sure a public named constant exists for it, and I would need to check that.

I keep the children hidden and query both the mesh and the model, because each has its own getVolume path. For each, I convert the result to a Box with Volumes.convertToBox and read getMax().y. The test then pins down that the full volume still reaches above 20 while the visible one stays under 3. The assertion message names the class and both values, so a failure shows which path mixed them up.